MusicLogic reads and writes the accompaniment, headset-required and in-game flags straight off `roomContext.roomState`, which no longer matches where room state lives. Point these reads and writes at the room's shared state, so the music panel and toggle behave consistently with the rest of the room.

Today `setAccompanyOn` writes `isAccompanyOn` into `roomContext.roomState` after null-checking the context and that state. `toggleOpenMusic` reads `headsetRequired` and `isInGame` from the same place. Room state is now reached through `roomContext.room.roomState`, and RoomStateInfo is gaining the three fields `isAccompanyOn`, `headsetRequired` and `isInGame` for this logic. So MusicLogic should go through `room`. I'm keeping the accesses where they are and only changing the path, rather than caching the state object in the logic, because other code may read the flags from the shared state.

For edge cases, the setter gains a third null check, on `room`. With any link missing, the value is still dropped silently. `toggleOpenMusic` has never null-checked and still doesn't, so a missing `room` would now throw there. That probably deserves a look.

A test should pin down two things. After `setAccompanyOn(true)`, `room.roomState.isAccompanyOn` reads true. And when `headsetRequired` and `isInGame` are set, the toggle shows the in-game toast instead of going on to the headset check.